In the store management screen's setup code, a local variable holding the logged-in user's info is named `mUserInfo`. The `m` prefix by convention marks a member field, so readers may take it for one and go looking for it elsewhere. The local should get a plain name so its scope is clear. The screen's behaviour and output must stay exactly as they are.

The setup block gets a `UserInfo` from `BaseHttpTool.getSingleton().getLoginInfo(context)` and stores it in a local called `mUserInfo`. It then uses it to set the portrait in `store_portrait_iv`, falling back to `default_portrait`, to set the store name text with the "的店铺" suffix, and to set the address text, falling back to an empty string when `overseasAddress` is null. Because of the `m` prefix, the local reads like a field. That is misleading, and if the class ever gains a real `mUserInfo` field, the local would quietly shadow it. So I rename the local to `userInfo`, update every read in this block, and update the comment above it that names the variable.

This is a pure rename and changes no logic. The lines after the address text use `storeInfo`, not this local, so they stay untouched. The comment says a stored login is required and the object is dereferenced directly. The null case of `getLoginInfo` behaves the same after the rename, and fixing it is outside this task. I should still search the rest of the class for any other `mUserInfo` mention that this rename might affect, though it is probably confined to this block. No new test is needed. A build plus a quick check that the screen still shows the portrait, name and address is enough.